The personal-types form names its tabular block `palabras` ("words"), which says nothing about what the block holds: the project's personnel types. The name looks carried over from an unrelated form and makes the code misleading to read. Related forms have the same problem, such as a misspelled `tranferencia` and a title label called `Lpalabras`. I want these forms to use names that match what they show, so maintainers can follow them easily. Behaviour must not change at all.

The constructor of `TipoPersonal` builds an `SbBloqueTabular` over `PRY_TIPO_PERSONAL` using `BloqueTipoPers`, `RegistroTipoPersonalDB` and `TituloTipoPersonal`. It adds six `RegistroVisualTipoPersonal` rows, then registers the project/subproject header, the block, the default actions, the help file and the status message. Further down it queries the same block by `proyectoId` and `subProyectoId` and calls `mostrar()`. All of that is correct. The only problem is the variable name `palabras`, which has nothing to do with personnel types and points readers the wrong way.

I'm renaming it to `tiposPersonal`, and changing nothing else. The repeated `addRegistroVisual` calls invite a loop, but I'm leaving them alone so this stays a mechanical rename with no chance of changing the row count or its order. The existing comment about six visual rows stays true. Every use has to move together: the declaration, the six row additions, `addBloque`, and the later `consultar` call. One missed reference breaks the build. It is probably still worth a quick search for anything else named `palabras` in this class that the new name could shadow or collide with. The same cleanup goes into `Transferencia`, fixing the misspelled `tranferencia` and renaming `Lpalabras` to `Ltitulo`. Other forms probably carry similar leftovers and need a look.

Nothing should be observable to users. A check should confirm that the form compiles, still shows six rows, still loads records filtered by the current project and subproject IDs, and keeps the same help file and status text.